On the scene edit screen, the user can delete a scene, but confirming the delete only closes the screen. The vehicle is never told, so the scene stays active. There is also no way to save a scene from this screen. Deleting should switch the scene off on the vehicle. A save action in the title bar should enable the scene, send it to the vehicle and close the screen.

Today `ScenesFragment` fills in the scene name and shows `delBtn` only when `scenes.enable` is set. When `showDialog4OneKey` confirms, it just navigates up through the view passed to `onViewCreated`. Nothing reaches the vehicle. I can reuse `carViewModel.updateRemoteScenesStatus(scenes)` for both actions. Delete sets `scenes.enable = false` before sending, and save sets it to true. Neither action deletes anything locally; each one flips the flag and pushes it to the vehicle.

For save, the title bar belongs to `MainActivity`, so I call `setRightTitle("保存")` with a callback that enables, pushes and navigates up. I need to check that setRightTitle exists with that shape. I also need to check that it is cleared when the fragment leaves, otherwise the save button could stay on other screens. The cast to `MainActivity` matches how the other fragments reach the activity.

Separately, the fragment moves to the form used without the Hilt Gradle plugin, `@AndroidEntryPoint(BaseBindingFragment::class)` extending `Hilt_ScenesFragment`, like CarFragment and the others. A test should confirm that confirming delete sends a status with `enable = false` and then navigates up. It should also confirm that the save callback sends `enable = true`.